The app's view model exposes the same state under two names: status and statusMessage, message and noticeText, mood and selectedMood. The current profile and selected voice are also reachable through the opaque f() and g() alongside their readable forms. Tests and callers mix the two, which makes the code hard to follow. Each piece of state should have a single, readable name, and tests should use it.

AppViewModel now assigns each alias to the same underlying field, for example statusMessage = status and noticeText = message. currentProfile() and selectedVoice() only forward to the overridden f() and g(). The class comment itself says each pair is one state. Because the callers are split, the VoiceJobsTest assertions read state.g().name and vm.message. Other tests use vm.status, vm.mood and vm.f(). PickResultCallback writes to vm.message. I'm keeping the descriptive names: selectedMood, statusMessage, noticeText, currentProfile() and selectedVoice(). I'm dropping the short ones and making the descriptive methods the overrides. Keeping the terse names instead would leave the code unreadable. Keeping both names is what caused the confusion in the first place.

Every reader has to move over. In this test file that means the voice-selection and deletion checks move to selectedVoice(), including the tap after restart, and the export assertion moves to noticeText. ApiTest, AppPartsTest, StudioJobsTest and PickResultCallback need the same treatment. Because VoiceController's method names change too, the other implementers and the composables that read state.d or state.j probably need to be updated as well. Behaviour must stay the same. The tests should still show the saved-clip notice "Sauti imehifadhiwa", a non-custom voice selected after a delete, and the mood "calm" persisting across restart, all through the single remaining names.